Our null checks and equality comparisons go through an Intrinsics class under a1.t.b, whose members have opaque one-letter names (a, f, g, b). This hides what each call checks. We want them to use the standard Kotlin runtime helpers with descriptive names, and behave exactly as before.

In BuildContactListFunction, invoke throws when the ArrayList argument is null. It does this by calling Intrinsics.f("value") and then throw null. The date-header logic compares date against fragment.unusedValue with Intrinsics.a. The class imports Intrinsics from a1.t.b, and a reader cannot tell from a or f that one is a null-safe equality test and the other raises the parameter-null error. I'm switching the import to kotlin.jvm.internal.Intrinsics. The equality check becomes areEqual. The null guard becomes checkParameterIsNotNull(null, "value"), and the following throw null stays.

The other uses move the same way in step: b maps to checkExpressionValueIsNotNull and g maps to throwUninitializedPropertyAccessException. I still need to check that f really throws with the given name, so that passing null to checkParameterIsNotNull keeps the exception type and message. A test should confirm two things. Calling invoke with null still fails, naming "value". Dates A, A, B still produce headers A and B.